The 行情菜单设置 switches for 涨停价 and 跌停价 have no effect on the radar event list. A user can turn 涨停价 on, and the switch shows it as on, but the radar tab's rows never show an up-limit cell. They behave as if both options were off.

The radar list should follow these settings like the other market lists do. With 涨停价 on, each row should show that cell filled from its quote as a percentage. With 跌停价 left off, that cell should stay hidden. This should hold for a radar tab that was already open when the setting changed, and for one opened afterwards.

Today StrategyEventFragment creates its RadarEventAdapter with both limit flags hardcoded to false. Every later refresh does the same. That covers updateList, the radar-event-finished handler that refreshes while tvNum is bound, and the tick-handling path at the end of handlerResult, which all call setData(memberBeans, false, false). Whatever the user picks in the market menu settings, the radar rows never show the up-limit or down-limit cells.

So the adapter already supports showing those cells. The fragment just never asks for them. It needs two pieces of state, isShowUpLimit and isShowDownLimit. When the adapter is built, I'll seed them from SharedPreferenceHelper using the keys "upLimit" and "downLimit", defaulting to false. I'm assuming the settings page stores its switches under those keys, probably the same ones other market lists read, but I still need to confirm that. Every setData call then passes these fields instead of literals.

Reading the preferences only at creation would leave a radar tab that is already built showing stale columns. So the fragment also subscribes to MarketMenuShowEvent. The handler copies both flags from the event into the fields and redraws the adapter at once. I considered re-reading the preferences inside each setData call instead. But the event already exists to announce this change, and a subscription redraws immediately, without waiting for the next tick or radar event. The fields also keep the later refresh paths consistent with the latest event. It will need checking whether that event is posted when the switch is tapped or when the settings page closes. Either way the handler only updates state and redraws.

There are two edge cases: a fragment that exists before the change, and one created after it. The first depends entirely on the event. The second depends on the preferences having been written before it reads them. Default false keeps the present look for users who never touch the settings.

The test should pin down both cases in the existing B8 test. I'll set agreeAgreement to true so radar events arrive as pushes, then open the radar tab on the first MainActivity before going into settings, so its fragment exists ahead of the change. I'll keep the second MainActivity that the test already starts, and hold it in a variable so it can be checked later. After tapping the 涨停价 switch, the test closes the detail page with rl_back. It then creates GeTuiIntentService and delivers a client id followed by an eventPublish.list payload for rb2510.SHFE.

For each activity, the test clicks the radar tab and waits for a percent sign to appear. It finds the row containing 螺纹钢2510 and climbs to that row's direct child of rv_event, so the lookups stay within that one row. Then it asserts three things: tv_price_upLimit is visible, its text matches a signed number with two decimals and a percent sign, and tv_price_downLimit is GONE. The last check matters. It shows the two flags are handled separately, rather than one switch turning both cells on.